Several Robolectric tests simulate an unreachable server the same way: they save the plas.server system property, point it at a dead local port, run some steps, wait for a visible failure such as a toast or a closed dialog, and then restore the property. This is copied by hand into the user center, supply management, modified plastics, picker and supply market tests. One copy does not even restore the address if the wait fails. The goal is a single shared way to run steps offline, so every test reliably puts the server address back.

Right now each test handles the server address itself. In the user center test, rowsOpenTheirScreensWhenTheProfileCouldNotBeLoaded saves plas.server, sets it to a dead port on 127.0.0.1, builds UserCenter, waits for a toast and restores the property in a finally block. The others repeat the same shape, with port 9 in some tests and port 1 in others. In ModifiedPlasticsTest there is no finally at all, so if waitUntil throws, every later test points at a dead server. SupplyMarketTest already has a private offline helper built on a ThrowingRunnable. That shows the right shape, but it is private and it hard-codes its own wait condition.

I'll move that idea into TestServer as a public offline(ThrowingRunnable steps, BooleanSupplier done). It sets the property, runs the steps, calls waitUntil(done), and restores the saved address in finally. Passing the condition in lets each caller keep its own signal: a toast, a toast count, or a closed loading dialog. ThrowingRunnable's run throws Throwable, so the test methods that call it now have to declare throws Throwable. SupplyMarketTest's private helper can simply delegate to the new one.

In the user center test, only the UserCenter build has to happen while offline, and that is when the profile load starts. I fetch the started intent first, then assign the activity into a one-element array, because a lambda can't assign to a local variable. The row clicks and the next(...) checks run afterwards against the real address. Those checks are only about which class each row opens, so they should still pin down ModifiedPlasticManageMain, ZsslMgrMainActivity and SlzjMgrMainActivity.